The person info card code no longer matches the person details view model, the icon helper or the details card it wraps, so it does not build against them. The dialog also always passes an empty image, so a person's picture never appears in it. The card should build against the current APIs and show the person's picture when one is loaded. The dialog's phone and mail callbacks should hand callers the plain number or address string, not a channel object, since that is what a dialer or mail intent needs.

Today this file reads properties from the details view model under names it no longer uses: `mailChannels`, `phoneChannels`, `isCurrentUser` and `isChatEnabled`. It renders icon-font glyphs through `IconFactory.getIconText`. `PersonInfoCardDialog` calls `PersonDetailsCard` with `onMailClick`, `onDismiss` and `onActionClick`, but the card now takes `onEmailClick`, `okClick` and `profileClick`. The card's own code reads `isPrimary`, `fullName`, `mainAssignment` and `botInfo` from the model, which confirms the current names. The dialog also passes `remember { mutableStateOf(null) }` as the image, so the header can never show a loaded picture.

The fix is mostly renaming, but a couple of mappings need care. In `QuickButtonLine`, mail channels map to `model.emails`, phone channels to `model.phones`, "current user" to `model.isPrimary`, and "chat enabled" to `model.isContact`. The last two are the ones I'm least sure match one-for-one. The visibility rule says chat only counts when it is enabled and the person is not the current user, and that rule only stays correct if `isPrimary` still means "this is me" and `isContact` still means "chat is possible". That needs a look at the view model before I rely on it. The glyph lookup becomes `IconFactory.getIconChar` in both `InfoLineStartIcon` and `SimpleButton`.

For the image, I'll pass `model.picture` straight through instead of a fresh remembered null state. The helper that fills the model is the natural owner of that state. It is now exposed as `personCardState`, and the picture it loads reaches the dialog without extra plumbing. Keeping a local remembered state would leave the picture permanently empty again.

The callback types change as well. `PersonDetailsCard` now wraps the quick-button handlers as `{ onPhoneClick(it.value) }` and `{ onEmailClick(it.value) }`. Because it unwraps the channel itself, the dialog's `onPhoneClick` and `onMailClick` must become `(String) -> Unit`. I prefer this over keeping `CommunicationChannel` at the dialog boundary: callers only want the number or address to build an intent. `QuickButtonLine` still works with channels internally, so its dropdown `items` and `onItemClick` keep their current shape.

Every caller of `PersonInfoCardDialog` has to be updated to the string handlers. That probably includes the person card helper, which now imports the dialog. I also need to check that nothing else still reads the old model property names or the old icon function.

A few edge cases need to keep working. `QuickButtonLine` has to stay hidden when there are no emails, phones or addresses and chat doesn't apply. With exactly one phone or one email, the button calls the handler directly with `first()`; with more than one, it opens the dropdown instead. Tests should cover:
- the row is hidden when there is nothing to act on;
- a single phone or email triggers the handler immediately;
- multiple entries expand the dropdown instead;
- the dialog's handlers receive the channel's string value;
- the header shows the model's picture once it is set.